The auto-topic aggregation page still goes through app-wide globals. It reads the server id from the global server manager and sends the topic-group request through the global HTTP client. Other screens now take both from the current product. It also uses an older tracking-event call to attach the tab and entry values, and it builds its list fragments through a factory object. This page should match the per-product model and the current tracking and fragment APIs, so that requests go to the right product's server and client and the tracking events keep carrying their values.

Today the request setup in this activity puts reqParams["serverid"] from GlobalConfig.getServerManager().getServerId() and calls GlobalConfig.getHttpClient().request with either the new-product or the legacy cgi path. Elsewhere the project reads the server through currentProduct's server info store: search uses getServerInfoStore().getServerId(), and the topic activity uses getServerInfoStore().getSelectedServer(). The time-card verify screen posts through currentProduct.getHttpClient(). So the fix here is to take serverInfoStore.serverId and httpClient from currentProduct. Then the server id and the client always belong to the same product. I do not keep the globals, because they could probably disagree with the product this activity is bound to.

The tracking calls in onPageSelected and in the companion start() attach their payload with withValue on a cloned ClickEvent. I switch both to setText and leave clone() in place, so the shared AUTO_TOPIC_TAB and AUTO_TOPIC_ENTRY templates stay unchanged. I still need to confirm that setText records the value in the same field downstream analytics expect. The empty-source guard in start() stays, so an empty `from` is still not tracked while the page still opens. The tab event still indexes topicGroups by position, which holds because the adapter's fragments are built from that list in order. Fragment creation changes from AutoTopicListFragment.factory.newInstance to a direct AutoTopicListFragment.newInstance, which probably depends on the fragment exposing that companion method. That fragment needs checking.

The early return when no role id is available stays as it is. To test, check that the request carries the serverid from the current product's store and goes through that product's client on both the new-product and legacy paths. Also check that selecting a tab and opening the page with a non-empty source each fire events with the expected text, and that an empty source fires none.